The image binding adapter no longer compiles against ui_core's image loader. It calls loadImage as an extension on ImageView with url/state arguments, and the loader doesn't offer that form any more. The adapter needs to load images with a fade again and still hide the loading view.

Right now the binding adapter imports ImageLoader.loadImage as an extension and calls imageView.loadImage with named url, transition and state arguments. The state lambda sets loadingView to GONE once the load reports a state. This file is one of several call sites moving to a renamed ui_core API. Other files swap extension names too, such as setClickListener to onClick and showMessage to showSnackBarForFragment. The loader's form here is probably now a plain object method that takes the view and URL positionally, with a lambda parameter named callback. So I import ImageLoader itself and call ImageLoader.loadImage(imageView, srcUrl, ...).

The FADE transition stays, and the lambda body keeps hiding the loading view. The early return before the call is untouched. I still need to check that callback runs on both success and failure, as state did. Otherwise the spinner could stay up on errors, and a test should cover that. I also need to look for other callers that still use the old extension form.